When the fireworks animation finishes, the drawing thread never exits. It stays blocked in its message loop, so every display leaves a live thread behind. Stopping the display from another thread is also unreliable. The thread should end cleanly once the show is done or stopped.

At the end of run() the thread clears the screen and tells the parent view the animation is over. It then calls Looper.loop(), which blocks until its looper is quit. The quit call on mHandler's looper comes after that, so it is never reached from this thread, and the thread probably stays parked for the life of the process. A second problem is that mRunStatus is a plain boolean. It is probably cleared from the UI thread to stop the show, but without volatile this thread may never see that write, and the draw loop can keep running.

My fix is to quit the looper first so the following loop() returns at once and the thread ends. I also mark mRunStatus volatile. Quitting drops any messages still queued on mHandler, and that is acceptable at this point because the display is finished. Other code that sets mRunStatus or posts to mHandler still needs a look. A test should check that join() on the thread returns after the animation ends, and that clearing the run flag from another thread stops it.